The pager adapter behind the "mine" multi-tab screen is hard to read and maintain. Its constructor and `createFragment` use cryptically named types and single-letter methods for the hosting activity, the tab indicator, the list divider and a null check. It is not clear what each of them is. Refer to these through their real, descriptive AndroidX, Kotlin and indicator-library names, in line with the neighbouring pager and listener classes. Page behaviour must not change: the same conversation-list page in mode 2, and the same divider rules per mode.

Today `MinePagerAdapter` takes an `n1.q.b.d` as the activity it passes to `FragmentStateAdapter`, and a `q1.a.a.a.c.a.a` indicator that it never uses in the body. In `createFragment`, mode 2 at position 2 returns a `ConversationListFragment`. Otherwise, for any mode other than 0, it builds an `n1.w.c.i(this.activity, 1)`. It loads drawable 2131230858 and falls back to `getDrawable(0)` when that is null, runs `p1.r.b.i.c` on the result and hands it over with `.d(drawable)`. Mode 0 gets no decoration. From the constructor and call shapes, these are probably `FragmentActivity`, `CommonNavigator`, `DividerItemDecoration`, `Intrinsics.checkNotNull` and `setDrawable`. The sibling classes (`MainPagerAdapter`, `MinePageChangeListener`, `FilterDialogOpener`) are being moved to exactly those names, so I'm matching them.

I'm swapping in the named types and calls one-for-one and keeping the logic intact. That means the literal orientation `1`, the drawable id, the fallback to resource 0 and the not-null check all stay. Replacing the `1` with a named orientation constant or tidying the fallback would be nicer. But it would mix a behaviour-neutral rename with changes that are harder to verify, so I'm leaving those alone. The constructor's parameter types change. The places that construct this adapter, probably in `MineMultiTabActivity`, still need a look to confirm they already pass a `FragmentActivity` and a `CommonNavigator`. `MinePageChangeListener` now takes a `CommonNavigator` too, so the same indicator instance should flow to both.

Edge cases worth pinning in a test: mode 0 produces no decoration. Any other mode gets a `DividerItemDecoration` whose drawable comes from 2131230858. When that resource yields null, the fallback is used, and a null fallback fails the not-null check rather than passing null on. Mode 2, position 2 still yields the conversation list. The unused indicator argument should be harmless, and I'm keeping it to avoid touching callers further.